The bubble shooter node no longer compiles against the current engine and widget APIs. It still uses names that have since been renamed: the touch filter interface, the one-shot frame animation factory, the score banner's finish listener setter and the node visibility property. Bring it in line with the current names so the game builds again, and keep the aiming, scoring and power-indicator behaviour unchanged.

Right now BubbleShooterNode implements TouchableRect.FilteredObject. It builds the aim pivot with FrameAnimation.create(0.1f, true, false), hooks itself up as the finish listener through ScoreBanner.setFinishListener(item), and toggles the power indicator through levelIndicator?.visibility. Other callers now use TouchableRect.TouchFilter, FrameAnimation.createOnce for the three-argument non-looping form (the looping coin uses createInfinite), and the plain visible property on nodes. So these references are stale and this file is probably one of the ones that stops the build. I only rename them. I keep the same arguments, so the pivot animation still runs at 0.1f per frame with the same flags, and the indicator still shows only when level is strictly above 0.3f.

For the banner, I'm assuming from its usage that ScoreBanner now exposes a listener property instead of a setter. I still need to confirm that it takes a ScoreBanner.FinishListener, and that BubbleShooterNode's touch callback signature matches the TouchFilter method (the count parameter, the Boolean return), so the override still applies. A build is the real check. Beyond that, a quick test that the indicator hides at exactly 0.3f and shows above it would pin down the boundary.